The course video player has several small bugs. When a user picks a lesson from the lesson list, the player starts the new lesson but still treats the old lesson as current. As a result, later play records and next-lesson behaviour point at the wrong lesson. Learn records are uploaded even when the user cancels the download confirmation dialog. The player can also crash in three cases: a lesson has no top URL, a lesson has no stored course record when download eligibility is checked, or the play-line list has not been loaded yet when line selection is refreshed. All of these should behave correctly.

In the lesson-list click handler, the code calls savePlayRecord(false) and then playLesson(lessonList.get(line)). It never updates playIndex. Anything that later reads playIndex keeps pointing at the lesson that was left. That probably includes saving the position of the current lesson and moving to the next one. The fix is to set playIndex = line after the old record is saved and before playLesson runs. The order matters: savePlayRecord must still see the old index so the leaving lesson's position is stored against the right lesson.

In the download path, uploadLearnRecords() is called once at the end of the method, outside both branches. It therefore fires whether or not a record was added. If the user dismisses the confirm dialog, it still fires. In the dialog branch it also runs before the user has answered, so the record added inside the confirm callback would not be sent. Doing the upload only at the two places where mLearnRecords gets a new LearnRecordBeen fixes both problems. Those places are the dialog's confirm callback and the direct branch. I prefer that to keeping one call at the end with a guard, because the dialog result arrives asynchronously.

The crashes are plain null dereferences. playLesson calls getTsTopUrl().length(), which throws when the URL is null. TextUtils.isEmpty covers both null and empty and keeps "empty means ignore". The download-eligibility check reads record.downloadPath without checking record itself. CourseDao.getCourseRecord can probably return null for a lesson that was never recorded. Adding record != null at the front of the condition sends that case to the existing "请先购买课程" message. I still need to check that no code after the if dereferences record outside the guarded branch. updateLineSelect loops over playLines.size() and can run before the lines have loaded, so it should simply return when playLines is null.

Tests should pin down several cases. Selecting lesson N from the list leaves playIndex equal to N, and the saved record belongs to the previous lesson. Cancelling the download dialog uploads nothing, and confirming it uploads once. A lesson whose top URL is null is ignored without a crash. A missing course record yields the not-downloadable message. Calling updateLineSelect with no lines loaded is a no-op.